The search results screen no longer compiles against the current logging helper and the search-history adapter's clear-listener type, which blocks building the app and running the new Robolectric test suite. It should compile again and keep behaving as it does now: every edit in the search box still starts a search, and the clear-history button still works.

Today the TextWatcher on etSearch logs from beforeTextChanged, onTextChanged and afterTextChanged through L.debug. The logging utility probably exposes log instead of debug, so I switch these three calls to L.log. I could add a debug method to L instead, but updating the call sites leaves L's API as it is. I still need to check other callers of L.debug across the project. Nothing else in the watcher changes: afterTextChanged still reads the text and calls search(searchStr) on every edit, and the existing comment still holds.

The second failure is the anonymous listener passed to historyAdapter.setClearListener. It names LeyiSearchHistoryAdapter.clickClearHist, but that type probably resolves as com.quavemex.leyi.adapter.LeyiSearchHistoryAdapter$clickClearHist. The name is odd, and I need to confirm that declaration before relying on it. The onClearClicked override stays the same. The test to pin down is that the module builds, and that a typed query on this screen still triggers a search while the history clear callback still fires.